The gallery screen and several other activities still read the localized labels out of the shared label table as if it held untyped values. Every lookup carries an explicit String cast, and some related code uses raw collections and comparators. The result is noisy code and a pile of compiler warnings about unnecessary casts and raw types, which hide warnings that matter. The wanted outcome is that label lookups read as plain typed lookups, with no change to which labels appear where. Titles, button captions and the media-type spinner entries should still be overridden exactly when a key is present.

In the gallery activity, each localized string comes from AndroidWeb.labelTable behind a containsKey guard. The value is then cast to String before it goes to setText on the title, the previous/next page buttons, the upload button and the close button. The "media_arrays" entry is cast to String and split on ";" to feed the ArrayAdapter for the mediaType spinner. The casts are only needed if the table hands back plain Object values. Once the table is declared with String keys and values, every one of them is redundant, and the compiler flags each as an unnecessary cast.

The fix is to drop the casts, not to wrap the lookups in a helper or switch to a getOrDefault-style accessor. The containsKey-then-get pattern is used the same way across the gallery, backup, backup-setting and language-setting activities. Keeping it untouched means no behaviour moves: a missing key still leaves the layout's default text alone, and a present key still replaces it. Only the typing gets cleaner. The split call also only compiles without a cast if get returns String. So I need to confirm that labelTable really is declared with String values before relying on this. If it is still raw, these call sites will not compile.

Edge cases barely change. A key that is present but maps to null cannot happen with a Hashtable, because it rejects null values; if labelTable is something else, that still needs a look. The split behaviour on "media_arrays" is identical with or without the cast, including how it handles trailing separators. Nothing about ordering or selection on the spinner changes in this activity.

The same cleanup belongs in the sibling files so the warnings go away together. The backup activity has the same label casts, plus a cast when reading an ImageItem from folderTable and a raw Enumeration over its keys; those become typed. TlsJavaScriptInterface sorts with raw Comparators that cast to String and File, and those become Comparator<String> and Comparator<File> with typed compare methods. In Preferences, the cast on findPreference's result can go, since it already returns a Preference. The language and backup-setting screens only need their label casts removed.

There is no new logic to test, so the useful check is that the project compiles cleanly and the cast and raw-type warnings are gone. A light UI check should pin down that each label still shows when its key exists and falls back to the layout default when it does not. It should also confirm that the media-type spinner still lists the ";"-separated entries in their original order, and that folder and file lists still sort case-insensitively by name.